ExamineActivity still tracks itself through SessionManager's register and unregister calls. The rest of the app is moving to the session manager's activity-tracking and logout API. This screen should follow, so every activity joins and leaves the tracked set the same way, and stays consistent with CheckActivity.

ExamineActivity calls SessionManager.getInstance().register(this) in onCreate, before setContentView. It calls unregister(this) in onDestroy after super.onDestroy(). The comment above the registration names unregister as its pair. The session manager's tracking calls are moving to addActivity and removeActivity, and its clear call to logout. CheckActivity and the adapters are switching in the same pass, so this activity has to follow or it falls out of step with them. Probably the old names stop existing, so this file must switch too.

I keep the placement as it is. Adding stays right after super.onCreate in onCreate and removing stays in onDestroy, so each instance is tracked for its whole lifetime and dropped when it is destroyed. I also update the comment so it names removeActivity. A test should check that an ExamineActivity is in the manager's set after creation, is gone after destruction, and that logout still reaches it while it is alive.